The ReauthViewModel builds its own logger by calling the SLF4J factory inline. Logger creation should instead come from a shared provider, so it is defined in one place rather than in each class. The logger should still be created lazily, only on first use.

Right now `logger` is a `by lazy` property that calls `LoggerFactory.getLogger(ReauthViewModel::class.java)` on first access. I want the view model to take its logger from a provider entry, `reauthViewModelLogger`, which exposes the logger as a factory function. I'll keep the deferral by holding a `Lazy` built from that function in a private `deferredState` and delegating `logger` to it. That keeps the first-use behaviour the old property had, rather than resolving the logger eagerly in the constructor. The provider's name, `LoggerProvider4`, is unclear, and I should check what the provider entry actually returns.

The entry is cast to `() -> Logger` when the view model is built. If it is not really a function taking no arguments, construction fails, not just logging. So the `Logger` import stays, and `LoggerFactory` is no longer needed here. A test should build the view model and call a method that logs. It should confirm the logger resolves, comes from the same instance on repeated calls, and probably still carries the ReauthViewModel name.